The map data source contract and its pair type use short, unclear type and helper names. Anyone implementing or consuming it cannot tell what the stream types are, or what the equality check does. The contract should read clearly without changing its behaviour.

Today `MapDataSource` returns `afn<...>` from `getMapDataObservable` and `getFailuresObservable`. `KeyAndPositioningMapData.equals` compares `key` and `data` through `brm.a`, which acts as a null-safe equality check. I want the stream type and the equality helper to carry descriptive names: the reactive observable type, and `Intrinsics.areEqual`. I could instead leave the names alone and add comments, but that would leave every implementer still spelling the unclear types.

This is an interface, so `AutoPositioningMapProvider` and `SingleMapDataProvider` must change their return and field types at the same time or they stop compiling. Their subject, scheduler and subscribe calls move to matching names. `Pair`, `PositioningMapData` and other `equals` methods switch to the same helper for consistency. The equality semantics must not shift. A test should pin `KeyAndPositioningMapData.equals` for equal values, differing values and null members, and should check that published map data still reaches subscribers.